The request classes don't agree on what a call is. Some return an in-house `ApiCall`, others return a type named `b_2` whose meaning is unclear. The leak report request builds its multipart upload with in-house form helpers (`FormData`, `LeakReportBody`) rather than the HTTP library's own types. This makes the request layer hard to read and hard to line up with the service interface. Each new request means guessing which wrapper to use.

Every request class should return the HTTP library's standard call type. The leak report should be sent as a standard multipart form. Field names, values and the optional image must stay exactly as they are today.

Today `BriroRoRequest.buildFormBody` builds a `FormData` through `FormData.FormDataBuilder` with the `MULTIPART` type. It adds each report field as a text part. Most text fields go through `orEmpty`, so a null is sent as an empty string. Latitude, longitude and the two booleans go through `String.valueOf`, and `hazardInfo` does too. When the model has an image file, it is attached with `addFile` under the name "image". Its filename is the file's absolute path and the body comes from `LeakReportBody.create(null, file)`. `createCall` hands that body to `service.briroRo` and returns an `ApiCall<Void>`. The other request classes return either `ApiCall` or `b_2`, both wrapping the same idea of a pending call.

The wrappers add nothing over Retrofit's `Call` and OkHttp's `MultipartBody`/`RequestBody`. Having two names for one concept means every `createCall` override has to match whichever wrapper the base class and `ApiService` happen to use. I want the whole request layer on the library types: `createCall` returns `retrofit2.Call<T>`, and the leak report body becomes an `okhttp3.MultipartBody`. I could keep the wrappers and convert at the edges, but that keeps a translation step and the naming mess. Switching to the library types directly is the simpler end state.

For the leak report, the field set and order stay as they are. `MultipartBody.FORM` gives multipart/form-data, and each text `add` maps onto `addFormDataPart(name, value)`. The optional image becomes the three-argument `addFormDataPart` with the same "image" name, the absolute path as filename, and `RequestBody.create(null, file)`, so the part still carries no explicit media type. The null checks stay as they are: `orEmpty` on text fields, and the existing requirement that `getLatLng()` be non-null, since latitude and longitude are read directly. The body is still built inside `createCall`, so it reflects the model at the moment each call is created.

Several other places must move with this. The abstract `createCall` signature in `ApiRequest` has to change to return `Call<T>`. Every subclass then follows, whether it used `ApiCall` or `b_2`: `TokenRequest`, `LogoutRequest`, `CheckCodeRequest`, `PdfBillRequest`, `SubmitMeterReadRequest` and the rest. `ApiService` probably needs its methods to declare `Call<...>` returns, and `briroRo` to accept a `MultipartBody`. I still need to check whatever enqueues or executes these calls and feeds `ResponseCallback`, to confirm it now works against `Call` and not the old wrapper.

A test should build a `BriroRoRequest` from a model with some null text fields and check the resulting `MultipartBody`. It should confirm every expected part name is present, nulls in the `orEmpty` fields come through as empty strings, and lat/lon/booleans are stringified. With an image file set, there should be a part named "image" whose filename is the absolute path. With no image, that part should be absent. A second check should confirm `createCall` returns the `Call` that `ApiService.briroRo` produced.